The product view fragments (mall, global, wholesale, and others) build their description-image lists, comment lists, image banners and advertisement banners by passing bare numeric IDs such as 12011, 11211 and 11111 to the component constructors. Each screen repeats these numbers by hand, so their meaning is unclear and one mistyped value could quietly give a component the wrong ID. The component IDs should be defined once in a shared place, and every screen should refer to them by name.

Right now MallProductViewFragment creates ComponentListItemLinearView with the literal 12011, ComponentImageBannerView with 11211, and ComponentAdvertisementBannerView with 11111. The same three literals appear in the sibling fragments for the same component types. GlobalProductViewFragment and WholesaleProductViewFragment both use 12011 for the description-image list and for the comment list. The third constructor argument looks like a component-type ID, and the component itself or its callback listener probably switches on it. That is why the value has to match everywhere.

I'll add named constants to ApplicationCommonData next to the app-wide values already kept there: COMPONENT_LIST_ITEM_LINEAR_VIEW, COMPONENT_IMAGE_BANNER_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW. The constants must keep exactly 12011, 11211 and 11111 so nothing changes at runtime. I'm not making each component class expose its own ID. Callers already pull shared values from ApplicationCommonData, and one central table makes it easier to see when two IDs collide. This work leaves the other magic numbers alone: 9111, 4111 and 1121 in the view-data objects are a different kind of value, and I'll handle them separately. Every fragment that builds these components has to move to the constants, including the ones where only part of the change is visible. Wherever the listener side compares against these IDs, it probably still needs a look so it uses the same constants. A test should check that each constant equals its old literal, so the refactor can't drift.